The send-gift screen no longer builds. It still calls the old gold getter on the database helper and the old load-complete method on the load-more list, and both were renamed elsewhere. It needs to match the new names so the project compiles and the screen keeps its current behaviour.

SendGiftActivity fills goldText from getDbHelper().getGold() and writes the same value to Logger.debug. After a list fetch succeeds it calls listView.loadComplete(). Both names are out of date. The helper's balance accessor is now getCoins(). The load-more list now has a single completion method, onLoadComplete(). DeclareRecordActivity, which used completeLoading(), and VisitorFragment2, which used loadMoreComplete(), are moving to onLoadComplete() as well. VisitorFragment2 also implements LoadMoreListView.LoadMoreListener instead of OnLoadMoreListener.

This is a rename, so I only swap the names in place. I keep the call order, refreshView.setRefreshing(false) and then listView.onLoadComplete(), and the error toast stays as it is. I don't add compatibility aliases on the list view, because that would leave the API with several names for the same thing. I should still search the rest of the project for other callers of getGold, loadComplete and the old listener name. To check the result, the project compiles, the gold label shows the stored balance, and the footer stops loading after a successful fetch.